In the crop overlay, once the crop box is shorter than the minimum height, it can get stuck. Dragging the top edge up, the bottom edge down, or any corner outward does nothing, even though those drags would make the box taller again. Shrinking below the minimum should stay blocked. Any drag that increases the height should always go through, so the user can recover a usable selection without resetting the view. This matters because a stuck box leaves the user unable to select the area they want solved.

In `AiSolveCropOverlayView`, the touch handler computes a candidate position for the edge being dragged. It clamps top to no less than 30f and bottom to no more than `maxBottom`. It then applies the value only if the box keeps at least `MIN_CROP_WIDTH_HEIGHT` of height, meaning `newTop < cropRect.bottom - MIN_CROP_WIDTH_HEIGHT` or `newBottom > cropRect.top + MIN_CROP_WIDTH_HEIGHT`. The corner cases combine this vertical check with the matching horizontal check. Both must pass or neither side moves, as the existing comment says.

The flaw is that the check tests the absolute size after the move, not whether the move shrinks the box. If `cropRect` is already shorter than the minimum, every candidate fails, including drags that enlarge it. That could happen through the `maxBottom` clamp or an initial layout, probably. The box then cannot grow back vertically.

I'll keep the minimum check and add an alternative: the vertical move is allowed if it does not reduce the height. For the top edge that means `newTop <= cropRect.top`. For the bottom edge it means `newBottom >= cropRect.bottom`. The same clause goes into the `EDGE_TOP` and `EDGE_BOTTOM` branches and into the vertical half of each of the four corner conditions. There I wrap it in parentheses so it stays inside the `&&` with the horizontal check, which keeps the rule that a corner moves both sides or neither. I could instead normalise the rect to the minimum before handling the drag. That would make the box jump under the finger, and it would mean changing state in a place that is only meant to apply movement. The direction-based clause is smaller and only affects the case that is stuck now. I'm leaving the horizontal checks untouched. Whether width can reach the same below-minimum state still needs a look.

Edge cases. With dy of zero, `newTop == cropRect.top`, so the new clause passes and the assignment has no effect. That is harmless. If top somehow sits below 30f, `coerceAtLeast(30f)` makes `newTop` larger than the current top. That counts as a shrink, so only the original minimum check can allow it. For a corner, an outward vertical move can still be rejected if the horizontal check fails, because of the `&&`.

A test should start with a rect whose height is below `MIN_CROP_WIDTH_HEIGHT`. It should check four things. Dragging the top up or the bottom down changes the rect. Dragging inward leaves it unchanged. Each corner dragged vertically outward moves both sides when the width is valid. A normal-sized rect still refuses to shrink past the minimum.